On the third personal-info screen, the continue button should turn on only once the buyer and every participant are complete. The screen's data-change callback interface is not tied to the listener that re-checks this. Change notifications sent through either path should refresh the button.

Today `updateListener` is typed as `PersonInfoCallback` and built as an anonymous `PersonInfoCallback`. Its `onUpdate()` walks the buyer and the participants to decide `isValided`. The nested `UpdateContinueCallback` interface has the doc "told when a person's details change". Yet it only declares `onPersonDataChanged()`, and nothing links it to `onUpdate()`. Anything that reports changes through it probably never reaches the validation logic.

I could add a second listener object, or move every caller over to one method name. Instead I'll make `UpdateContinueCallback` extend `PersonInfoCallback` and restate `onUpdate()` in it. A default `onPersonDataChanged()` will forward to `onUpdate()`. Then one object works for both contracts. The field and the anonymous class switch to `UpdateContinueCallback`. The validation body stays as it is, and places that take a `PersonInfoCallback`, probably the `PersonInfoView`s, still accept it.

I still need to check whether `PersonInfoCallback` declares anything beyond `onUpdate()`. If it does, the anonymous class must implement that too.

A test should show that calling `onPersonDataChanged()` on `updateListener` gives the same continue-button state as calling `onUpdate()`.